The two event-reporting methods in ZenroVo each assign EventReporter.dateFormat to a local that is never used, which forces an otherwise unneeded SimpleDateFormat import. Also, EventReporter's formatted timestamp variable is misspelled "iosTime" although it holds an ISO 8601 string. Clean both up without changing reporting behaviour.

In ZenroVo, both methods that build an event (setting eventTime to a new Date, roleId and serverId from helper.getRoleInfo(), and in the second one eventValueInt and eventValueStr) copy EventReporter.dateFormat into a local called dateFormat and never read it. Then they call EventReporter.ReporterHolder.reporter.reportEvent(event). The formatting really happens in EventReporter, which formats data.eventTime inside a synchronized block on dateFormat. So these locals are dead code. Reading a static field has no side effects, so I can delete both lines and the java.text.SimpleDateFormat import. Date and HashMap are still used and stay.

While I am at it, I am renaming iosTime to isoTime in EventReporter. This is naming only: the null-date and exception paths still send "" as event_time. A test should check that reported events still carry the same ISO 8601 event_time, and that a null eventTime still yields "".